The base activity and the main activity are hard to read in several small places. API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 17, so a reader has to remember which Android release each number means. openUrl stores its intent in a local named rateIntent even though it opens any URL. The message dialog sets its icon twice. The update check passes a callback that reads a result and then does nothing with it. I want this cleaned up so each piece says what it means, with no change in behaviour.

Right now the LGE menu-key workaround in onKeyDown and onKeyUp is gated on SDK_INT <= 16. Both isActivityAlive helpers in MainActivity copy SDK_INT into a local `version` and test `version >= 17`. The numbers work, but they hide intent. I'll use Build.VERSION_CODES.JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. Those constants have exactly those values, so `<=` and `>=` keep the same bounds. The `version` local goes away because it adds nothing.

In openUrl, the name rateIntent is left over from when the method probably only opened a store page. It's misleading now, and since the intent is used once I'll build it inline in startActivity. The try/catch stays as it is, including the message it shows on failure. showMessageDialog calls setIcon(R.mipmap.ic_launcher) both before and after setNeutralButton. The second call sets the same value, so removing it changes nothing. In maybeShowUpdate, the anonymous Callback casts results[0] to Boolean into a local `success` that is never read. I'll pass null instead.

The main risk is that null. I still need to check that showUpdateDialog, and anything it hands the callback to, checks for null before calling onResult. If it doesn't, this cleanup would turn a no-op into a crash when the dialog finishes. Before switching, I'll read its body and add a guard there if one is missing. Dropping the old callback also drops its unchecked cast of results[0], which could have thrown on an empty or non-Boolean result. A test should confirm the menu-key handling on a device reporting LGE at API 16 versus 17, and the isActivityAlive results on both sides of 17. It should also cover openUrl with a URL that no activity can handle, and completing the update dialog with a null callback.